ScreensTest still wraps its findViewById lookups in explicit casts to ListView and TextView. Now that findViewById returns a generic type, those casts are redundant and produce lint warnings. The test should read cleanly without them while keeping the same behaviour.

In ScreensTest, saveAvatar fetches the avatar list with a cast to ListView. The later profile check gets tvRankTotal with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing except trigger redundant-cast warnings. I can drop them, and the declared types of list and rank still pin the inferred type. The type check at runtime stays the same, because the generic method casts implicitly.

I leave the EditText cast on etName alone. That call is chained straight into setText with no assignment target to infer from, so it would not compile without the cast. Calls like findViewById(R.id.bSave).performClick() need no cast at all. Nothing else in the file has to change. No new test is needed either, since the existing avatar and rank assertions already cover this path.